When a thread is linked only by References headers and someone first looks up the top of the thread from one reply, later traversals from the top miss that reply's siblings. Drawing the thread or enumerating it from the top should still reach every reply, whichever message the thread was climbed from, so the thread view stays complete.

At present both the drawing traversal and enumerationFromBottomMain take the children of a message from cntReplyMap. They fall back to copyCntRefToRep, which turns References links into reply links, only when that map has no entry. I think climbing to the top with getTop from r2 probably leaves a partial entry for r1 in cntReplyMap. That entry holds r2 but not r3. After that the fallback never runs, so r3 is never added and the walk stops short. Checking for null cannot tell a complete list from a partial one. So I'd rather always merge, and drop the shortcut.

copyCntRefToRep becomes the one source of children: the In-Reply-To replies, plus the referring mails that take msgid as their latest-sent parent. It has to stop returning null when msgid has no References children, so a message with only In-Reply-To replies still gets its list. Its replyMap.get(id) == null guard keeps an explicit In-Reply-To parent from being overwritten. I still need to check that calling it again does not add duplicates to the list. Both traversal sites change together. The test builds r1 with r2 and r3 referring to it, calls getTop("r2@x") first, then checks that draw from r1 yields three nodes and that enumerationFromBottom reaches both r2 and r3.